The list activities call the pull-to-refresh layout through single-letter methods such as a, b, d and e. Those calls no longer line up with the refresh library's real method names or with the renamed base-activity lifecycle hooks. The list screens need to compile and refresh correctly again, and be readable.

In this MVP list base class, setContentLayout overrides the base activity's layout hook and inflates activity_base_list_v2. The refresh setup calls refreshLayout.a(header) and refreshLayout.b(true), and auto-refresh posts refreshLayout.e(). These cryptic names don't match the refresh layout API the project now uses. The base activity's layout hook has also probably been renamed to initLayout, so the @Override here would break. Sibling classes like BaseListActivity, MatchRecommendMoreActivity and PraiseActivity have already had the same treatment. There the calls map to addPtrUIHandler, disableWhenHorizontalMove, autoRefresh and refreshComplete.

I'll change this file the same way as those siblings so every list screen reads alike. I'm renaming only and keeping the order: header, UI handler, horizontal-move disable, then setPtrHandler. I'm not wrapping the calls in a helper. Any other hook overrides and completion calls in this class still need a look against the new base-activity names. A smoke test should confirm that the first auto-refresh still fires after layout and that horizontal swipes don't trigger refresh.